The test helper that reads a component's painted pixels calls paint from the test thread. The host's own repaints share the display's buffer, so the two can interleave and the measured colors come out wrong. Pixel measurements should be reliable whenever the host is repainting.

Screen.meanX builds a BufferedImage the size of the component and calls component.paint on that image's graphics directly from whichever thread the test runs on. The helper's doc and the change to it suggest the host's own repaints go through the display's shared buffer, and those run on the event thread. A paint from the test thread can therefore race with a host repaint, and the sampled mean x then reflects a half-drawn frame. Synchronizing on the component would only help if the host's painting took the same lock, which still needs a look.

The simpler route is to run the paint through EventQueue.invokeAndWait, so it is serialized with the host's repaints and the image is complete before I scan it. invokeAndWait throws checked exceptions, so meanX gets a throws Exception clause. Every caller then has to catch or declare it, such as the Bandwidth and Wireless test methods. A test should check that meanX still returns the expected positions while the host is actively repainting.